The audio playback layer and its helpers are being reshaped into idiomatic Kotlin: playback state, the playlist setter and the speed formatter are changing form. The course audio view on the player still uses the old call shapes, so it would stop compiling. It needs to keep working exactly as before. That covers listening mode, the speed label, play/pause, and the mobile-network and no-network prompts, so course audio keeps behaving the same for users.

Right now `PlayerCourseAudioView` reads `AudioPlayback.get().state.isPlaying` as a property in three places. The first is the play/pause click, which checks live state rather than the view's own field. The second captures `needResume` before stopping on a mobile network. The third guards the no-network prompt. The view also hands the playlist over through `setPlaylist(playlist)` and formats the starting rate label with a top-level `toFormatSpeed(speed)`. In the reshaped API, the state's playing check is a function, so it becomes `isPlaying()`. The playlist becomes a writable `playlist` property, and the formatter becomes an extension called as `speed.toFormatSpeed()`. Sibling callers are adapting to the same kind of reshaping, such as `AudioPlayback.isRunning` as a property. I am only changing call shape here. Every branch, the `startService` call after setting the playlist, and the dispatcher calls stay the same.

The one thing to watch is that `isPlaying()` on the state keeps the old meaning. The play/pause toggle and the resume-after-4G path depend on it. This probably needs a look in the state type itself. A test should drive listening mode from the course player and check that the audio service starts and reaches playing. It should then check that the notification's pause and play buttons flip the state between paused and playing, and that a headset-unplug broadcast pauses playback.